The home screen's classroom section never shows the welfare promotion: the tip text and button label the server returns are ignored, and tapping the area does nothing. The home tab should display that server text and open the welfare screen on tap, so users can reach the offer.

Right now the load callback in HomeFragment fills the menu from bean.functional_module and keeps the status in the field and UserPrefs. It never reads any welfare data, and onClick handles only tv_username, ibtn_scan, fl_msg and rl_search. ClassRoomBean is getting a class_room field of type ClassRoom that carries welfare_tip and welfare_btn_text. So after renderMenu I set tv_welfare_tip and tv_welfare_btn_text from it. I guard on class_room being non-null, because older responses or users without the block would otherwise crash. In that case the views keep whatever the layout gives them.

For the tap, I add ll_open_welfare to the existing @OnClick set and a case that starts WelfareActivity. That matches the other entries, where rl_search opens SearchActivity. The layout needs ll_open_welfare and the two text views bound as fields. WelfareActivity has to exist and be registered in the manifest. The ClassRoom class must define the two string fields. A test should cover three things: a response with class_room fills both labels, a response without it does not crash, and tapping ll_open_welfare launches WelfareActivity.